The strategy symbol filter popup no longer matches the shared pieces it uses. The indicator helper now takes a text size instead of a scale. The popup's layout binding has renamed its search hint and confirm button. The popup should build and behave as before: a 14-size, full-screen indicator tab bar, a search hint shown only while the input is empty, and a confirm button that dismisses and then runs the callback.

Today StrategySymbolFilterPop passes mScale = 14f to context.indicatorHelper. It also refers to mBinding.tvBlogSearch for the hint and mBinding.tvSave for the confirm button. The helper's parameter is probably now named textSize, and the generated binding probably now exposes those views as label and confirmText. So the named argument and both view references no longer resolve. The same kind of renaming shows up elsewhere, for example tvNext to nextText in EmailRegisterActivity, so this is part of a project-wide alignment.

The fix is a plain rename at each call site. The value 14f, fullScreen = true, the pager callback, the setVisibleOrGone check on TextUtils.isEmpty, and the dismiss-then-confirmClick order all stay as they are. I should check that textSize means the same unit the old scale did, so the tab text doesn't change size. I should also check that label and confirmText in the layout are the same views as before. A quick test should open the popup, type and clear text to watch the hint toggle, and tap confirm once to see the dismiss and a single callback.